The home screen is out of step with the rest of the app, so the start-up path is broken. Its buttons, ad slots and lifecycle hooks still refer to helpers and a base screen that the other screens have moved away from. The camera capture cannot get a shareable file address for cropping. A finished crop still opens the old eraser screen, so a freshly picked or shot photo never reaches the automatic eraser. The home screen should build and run again, every button should open its screen, and a cropped photo should land in the automatic eraser with the image it needs.

Right now MainActivity extends ui.BaseActivity. It wires its buttons to handler classes from the handlers package: BlurPermissionHandler, PastePermissionHandler and MyCreationPermissionHandler, plus MainNativeAdLoadedListener and MainNativeAdListener for the native ad. It holds an ObserverHolder whose observer field it attaches in onResume and detaches in onPause. When the crop request 69 comes back with RESULT_OK, it puts the UCrop output URI into selectedImageUri and starts EditEraserActivity with only setData. The camera branch builds its input URI by calling FileProvider.b with the context, the file and the authority, in that order. The name and argument order of that call are unclear to me, and it does not match the usual provider call.

The neighbouring screens have already settled on other homes for these pieces. BorderFeatherActivity now uses LifecycleHelper, results.ResultSink, PresenterDelegate, app.photoedit.BitmapUtils, and the autocut EditAutoEraserActivity, whose imageUri and finalBitmap it reads. The new blur screen extends base.BaseActivity. The home screen is the odd one out, and that is why start-up fails. I will point it at the same pieces rather than keep thin wrappers under the old handlers names. Wrappers would leave two sets of classes that do the same job, and the other screens clearly expect the newer ones. Only ColorSplashPermissionHandler and PickImagePermissionHandler stay in handlers.

Most of the mapping is a rename with the same constructor shape, each taking MainActivity. Blur goes to BlurAction, paste to ConnectedModeAction, and both my-creation buttons to MyCreationAction. The native ad pieces become NativeAdLoadListener and BannerAdFailedListener. The holder becomes PresenterDelegate, built around the same new ResultSink, and its field is presenter, not observer. The pause/resume pairing must stay symmetric: detach in onPause, attach in onResume, on the same instance made in onCreate. I will update the comments that name the old types so they do not mislead.

For the camera, I will switch to FileProvider.getUriForFile(this, authority, cameraFile), with the authority second and the file third. The authority string stays the package name plus ".provider". It still has to match the declared provider, or the existing catch swallows the request.

For the crop result, I will start EditAutoEraserActivity instead of the old eraser. I will keep setData(selectedImageUri) and also put the path in a "SELECTED_IMAGE" extra. The auto eraser probably reads the image from that extra, and keeping the data URI covers code that still reads the intent data. getPath only yields a usable file path if UCrop's output is a file URI. I believe it is, but the receiving screen's handling still needs a look. A null output URI would fail at getPath. The shape of that guard is worth checking against the other result branches. The comment above the crop launch should name the new target.

A Robolectric test on the home screen should pin down several things. Each button should open its intended screen: colour splash, blur, paste to the background list, and my-creation. Delivering a result for request 69 with an output URI should start EditAutoEraserActivity, carrying both the data URI and the "SELECTED_IMAGE" extra that matches its path. The camera path should produce a UCrop intent whose input URI comes from the app's provider. The test should also cover the activity surviving a pause and resume cycle and the first-run ad slot setup, with the required permissions granted up front.